When the server turns down a sign-in with an error status, the login screen gives no clear response today. The user should see the usual internet-problem message. The sign-in button should go back to its normal label, and no request should be left waiting in the queue, so the user can simply try again.

The sign-in tests cover a cancelled login, where no token is saved and the screen stays open. They do not cover the server answering with an error status. In that case the flow probably only handles network failure. An error response may then leave the button stuck showing its in-progress state, produce no toast, or leave a request in RequestQueue. The same gap appears elsewhere: the listings, pending-photo upload and record paths need matching handling. That handling belongs in the shared response path, not in each screen.

To provoke a refusal, I set LoginActivity.apiXSignature to a value the stub server rejects. I don't add a separate failure hook. The test then checks four things: StartFlow.signIn returns null, the toast is error_problem_internet, login_button_text reads the facebook string again, and RequestQueue.getInstance().getQueueSize() is zero. Checking the queue matters because a leftover request would block any later attempt.